The item edit screens (events, lent items, attendance notes) no longer line up with their shared base edit fragment. Each one names its create, update and read-form hooks differently: storeItem, submitNew/submitEdit, addEvent/updateEvent, readForm. Because of this the base class's save flow probably does not reach the subclass logic, and the code does not build cleanly. The event loading tasks also return untyped results. I want every edit screen to plug into one consistent base contract, so saving a new or edited item runs that screen's own logic, and the loaders return typed event arrays.

Right now EventNewFragment overrides storeItem and readForm. LentItemNewFragment overrides submitNew and submitEdit. BaseAttendanceNoteFragment overrides addEvent and updateEvent. Each one also calls super under the same divergent name. These are all meant to be the same three hooks on ItemEditFragment. The comment in saveWithScope already says "updateItem passes this scope to the API", so the intended names are probably insertItem, updateItem and readItem. I'll confirm that against the base class before settling on them. While the names disagree, an @Override either fails to compile or ends up as an orphan that save never calls. Then a new event, a lent item check-in, or an attendance save silently does nothing, or falls through to the base default.

The fix is to rename each override, and its super call, to the base names rather than add adapter methods or keep aliases in the base class. Aliases would keep two vocabularies alive, and the next subclass would pick the wrong one again. The bodies stay as they are. EventNewFragment's insertItem still calls addEvent on the calendar API and requests a widget update. readItem still fills item itself and returns that same object. LentItemNewFragment still dispatches to addNewLentItem and updateLentItem. The attendance fragment still throws IllegalStateException on insert. I'll also update the comment in onCreateView so it refers to readItem.

A few related mismatches turn up in the same pass. The generic newInstance(Class) call in EventNewFragment.newInstance probably returns the base fragment type, so the result needs a cast to EventNewFragment before putSerializable. The online_booking switch should be wired to the listener that toggles the max-participants row, MaxParticipantsToggleListener, instead of RegistrationCheckListener. Several helpers are private but are called from listener classes that live outside the fragment: updateTimeVisibility, onRecurringChanged, saveWithScope, setDate, setCashCreditDate and setNotesEnabled. I'll make those package-private instead of private so those classes can reach them. I'd rather not make them public, since nothing outside the package should drive them.

The background tasks have the same problem. LoadEventsTask implements runInBackground returning Object, and NextEventLoadTask's execute returns Object. ServerCallback<Event[]> presumably declares execute returning the type parameter, so both should expose execute returning Event[]. Callers that currently cast the result still need a look. I also need to check the remaining ItemEditFragment subclasses and ServerCallback implementers for the same old names.

On edge cases, the event scope has to be set before super.save so that updateItem sees it. That stays true because saveWithScope is unchanged apart from its visibility. The attendance insert path must still throw. Tests should check three things. First, saving a new item reaches each fragment's insertItem, and editing an existing one reaches updateItem. Second, EventNewFragment.readItem returns the same instance as item and forces repeat_type to none when recurring_event is unchecked. Third, both loaders' execute returns an Event[].